Picking a different server while the VPN is connected does not take effect. The home screen shows the new country and state, but the tunnel stays on the old server until the user disconnects and connects again by hand. Switching servers while connected should end the current session and connect straight to the chosen one, and the traffic totals should carry over across that switch. Pressing connect when no server is available should leave the screen in the waiting state, not connected.

Right now HomePresenter listens for server events and only calls view.showServerInfo with the new country and state. It never checks whether a tunnel is up, so a connected session keeps running on the server it started with. The screen then names a server that is not the one in use. The presenter already has isConnected, connect and disconnect, and the ServerEvent carries a change flag. So the fix is to check both after updating the view. When the event is a change and we are connected, I disconnect and connect again. Keeping this in the presenter reuses the normal connect path, so progress and state text go through "connecting" the same way as a fresh start. The alternative is to have the server list reach into the tunnel directly, and that would skip the presenter's state handling.

There are edge cases. A non-change event, probably the initial load, must not trigger a reconnect. When disconnected, picking a server should only update the label. Traffic from the ended session has to be folded into the totals and not dropped or double-counted, so I need to confirm disconnect settles pending traffic before connect starts.

In HomeTest I add a second server, Norway. While connected to Germany with some traffic recorded, I select it from rvServers. Then I assert that the state reads connecting at 0%, that after idle VpnTunnel.server() is Norway and the state reads connected, and that the earlier traffic survives. The later cumulative traffic assertions each rise by that carried amount. A separate test presses connect with no servers at all and expects it not to connect and to end on waiting.